The common utility that produces the md5 names for download temp files, downloaded files and cached API responses is being renamed so that its name says what it does: compute digests. Callers in the download controller and the API client still refer to the old name, so the app will not build until they follow. The file names produced must not change, or existing temp files and caches will no longer be found.

DownloadController builds three paths from a single md5 of the item id. The first is the temp file it deletes when a download is cancelled. The second is the temp file it checks before resuming. The third is the finished file, which has no ".tmp" suffix. A comment notes that the temp name has to match the one DownloadTask writes. ApiClient names its cache entries from md5(url) in the same way. The hashing now lives under DigestUtil in com.dalneno.common.util, so every HashUtil import and call site has to switch over. I am keeping the method name md5 and the same argument, the id string or the url, so the output should be byte-for-byte what it was before. I could have kept a thin HashUtil that forwards to the new class, but that would leave two names for one thing. Updating the callers directly is cleaner.

The part that can go wrong without anyone noticing is a change in output, for example a different case or padding. That would orphan partial downloads and cached responses. DownloadTask probably calls the same helper and still needs to be checked, because the temp name must match on both sides. I will also search the project for any remaining HashUtil references. A test should pin DigestUtil.md5("42") to the expected lowercase hex string, and assert that the controller's temp path equals DOWNLOAD_DIR plus that hash plus ".tmp".